UI code in the city screen, kingdom and empire dialogs, and hero bubbles fetches its button labels, tab names, titles and body text through Localizer.getGenericText2, while the rest of the UI uses getGenericText. Having two lookup entry points for plain generic strings is confusing. It also risks these labels resolving differently from everything else. All of these places, including the battle log entry's victory/defeat text, its score and army tabs, and its replay button, should fetch their text through the standard generic lookup, with the same keys.

In BattleLogScreenEntry, the result text ("DEFEAT"/"VICTORY"), the two tab captions ("SCORE_TAB", "CREATE_TAB_ARMY") and the replay button label ("REPLAY") all go through Localizer.getGenericText2. The same pattern shows up elsewhere: JoinButtonPanel, KingdomViewButtonRow, HeroInfoBubble, both JoinKingdomDialog classes, ShareReplayDialog, ClaimLeadershipDialog and PromoteElderDialog. Each is a simple key-to-string lookup for a label, title or body text. Nothing in these call sites needs behavior beyond what getGenericText offers, and PromoteElderDialog already sits next to Localizer.formatText, so the localizer's normal API is already in use around them. What getGenericText2 does differently I still need to check in Localizer itself before assuming the two are interchangeable.

I'm replacing every call with getGenericText and keeping the keys exactly as they are. I'm not adding an alias or changing the second method's internals, because the goal is one lookup path. Wrapping getGenericText2 would leave the split in place. The surrounding logic stays as it is: the isVictory branch choosing accent color and icon, the tab colors and listeners, and the canReplay check against COMBAT_VERSION that only decides visibility while the button is still added for layout.

Other files use the same call, so I'll search the whole project for getGenericText2 and convert every remaining caller. After that I can decide whether the method can be deleted, and I'll confirm the keys used here, such as ACTION_CLAIM_LEADERSHIP, CLAIM_EMPIRE_BODY_TEXT and NARRATOR_VIEW_CLOSE, exist in whatever table getGenericText reads. If a key only resolves through the old path, it would show up as a missing string. A test should check that each of these keys returns the expected localized text through getGenericText, and that the battle log entry shows the right result label for both the victory and defeat branches.